The vouchers view model factory is still tied to the old per-feature provider classes for the translation tool and the schedulers, and it reaches into their components through accessor names that no longer line up with the components. The rest of the vouchers wiring, including the fragment and the analytics factory, is moving to the shared component-backed providers. This factory has to follow. Otherwise the vouchers screen cannot get its view model built, and two parallel sets of providers stay in use.

Right now VouchersPresenterFactory keeps a Provider of VouchersService, an AnalyticsFactory, a TranslationToolProvider and a VouchersSchedulersProvider. When it builds a VouchersViewModel, it does not call get on the last two. It reads their component fields and calls translationTool() and schedulersProvider() on them. The analytics factory now takes ComponentAnalyticsProvider, and the fragment imports ComponentSchedulersProvider and ComponentTranslationToolProvider from providers2. That makes the old translation and scheduler provider types the odd ones out in this factory.

I'll switch the two field types, the constructor parameters and the imports to ComponentTranslationToolProvider and ComponentSchedulersProvider. I'll keep the existing pattern of reading from the provider's component directly. The comment in the file says this is deliberate, so I won't turn it into get calls. The accessors on the new components are probably named getTranslationTool() and getSchedulers(), so the two reads change to those. I still need to confirm the exact names and return types against the component interfaces. The local variables stay typed as TranslationTool and SchedulersProvider, so getSchedulers() has to return a SchedulersProvider. The constructor parameter name vouchersSchedulersProvider can stay as it is. Only its type changes, and the field assignments are untouched.

Whoever constructs this factory, probably the generated component or VouchersViewModelFactoryProvider, now has to pass the new provider types. That call site needs a look. A test should build the factory with stub component providers, call get, and check two things: the VouchersViewModel receives the same TranslationTool and SchedulersProvider those components return, and the tracking object is the one produced by the analytics factory.